In the forgot username/password dialog, the security answer field carries the render id "username", the same id as the username field, so the two collide. Also, when sending the recovery email fails, the user sees a generic error but nothing is logged. Both should be fixed so problems can be diagnosed.

Right now `_securityAnswer` is built as a `BaseTextField` with `setRenderId("username")`. That looks like a copy-paste from the username field. The render id is probably what the client side and any UI test automation use to tell components apart, so two fields sharing "username" is ambiguous. The fix is to give it its own id, "securityAnswer", which matches the field name. Nothing else in the grid layout needs to change, though it is worth checking whether any test script or stylesheet targets the old id for this field.

Separately, the catch block around the email send swallows `e1` and only shows a `MessageDialog` with `ERROR_OCCURED_WHILE_SENDING_EMAIL`. The cause is lost. I'll log it with `s_log.error(e1)` before showing the dialog, and the user-facing behaviour stays unchanged. A test should check that the answer field's render id is distinct from the username field's, and that a failing send still shows the error dialog.